The integer field on every actor that we read through getAttackRange() is misnamed. It never holds a range. It holds an identity or script code: the hero sets it to 0, signposts are matched on 61, monsters store their kind in it, and creatures compare it with GameCanvas.scriptId and scriptStage. Anyone reading the hero's attack or companion logic thinks a distance check is going on. I want the field and its accessor named for what they mean, with no change in behaviour.

Right now Actor keeps a protected int attackRange, and getAttackRange() returns it. In this class the hero sets it to 0 at creation. The signpost lookup tests getAttackRange() == 61. The hero's attack loop and the companion's attack loop both skip any actor whose value is 0, and that is really how the hero is excluded. Elsewhere, Monster stores its kind in the field and uses it for script triggers, the talk icon and isDead(). Creature sets it to -1 as "no script id". Various enemy subclasses assign fixed codes such as 14, 17, 18 and -5. None of these are distances, so the name hides what each check is for.

I'll rename the field to actorId and the accessor to getActorId(), and leave the type and every value alone. I considered splitting it into separate fields for identity and script id. That would mean deciding which use belongs where, for example Monster's kind ≥ 20 rule versus the Creature script ids, and it risks changing behaviour. A pure rename is the right size for now. Because the field is protected and the getter is final, every subclass and caller has to change together. That covers Actor, Creature, Monster, Monster2, Enemy, ShooterEnemy, TurretEnemy, ArrowTrap, Hero3 and Hero, plus any other users I still need to search for.

A check should pin down that nothing behaves differently. The hero still never hits itself or gets targeted by the companion because of the != 0 test. Signpost 61 still triggers its map text. Monster kinds ≥ 20 still count as not dead and still show the talk icon. Everything should compile with no remaining references to the old name.